With two BL windows open, choosing RUT as the Embarcador's id type in the first window puts the CL nation into the second window's Embarcador instead of the first's. Each BL's Embarcador should update only its own fields, so data doesn't land in the wrong document.

In Participantes, the Embarcador widgets tpId5, nacion5, nmNacion5 and botEmb are static fields. Each new Participantes reassigns them in init, so the static setVistaEmb methods always act on the most recently built instance. That is why picking RUT in the first window's Embarcador writes CL into the second window. The fix is to make those four fields instance fields and make setVistaEmb and its callers work on the instance. I could keep the statics and rebind them on focus, but that is fragile, and the statics are the bug. Every caller that reaches these through the class has to change. I will check each one, since some may be outside this file. While I'm in here, the emisor.xml FileInputStream is never closed, so I'll wrap it in try-with-resources.

The test opens a BL, opens a second one with it still open, and selects RUT in the first window's Embarcador Valor Id combo. It then asserts that the first window's Nación Id is "CL" and the second's is still empty. Then it closes both windows.